The deep-link tests, along with some other app-launch tests, fail intermittently on a loaded machine. There are two causes. First, the splash screen can read the incoming link before the app has loaded its platinum. Second, the screen a test expects, such as the root or the event view, is sometimes opened after the launcher's follow window has closed, so looking it up among the started activities finds nothing. I want these tests to wait reliably for the app to be ready and for the expected screen to appear, so they pass on busy CI machines as well as fast ones.

At the moment the launch helper in DeepLinkTest sets the link on the intent and hands it straight to AppLauncher.follow. The splash screen then interprets that link against whatever platinum the app has loaded. If no Platinum sticky event has been posted on the EventBus yet, the deep link resolves against nothing. On a fast machine loading usually wins the race. On a slow one it does not.

The second flake comes from the private helper opened. It filters the list follow returned and calls get() on the first match, with no retry. If the app starts the target activity a little after follow's window, for example RootViewActivity launching EventViewActivity after a backend response, the stream is empty and the test fails with an exception from get() rather than a clear failure.

For the first problem I'll wait inside launch, before following the intent, until EventBus holds a Platinum sticky event. PlatinumHomeTest.until already polls a BooleanSupplier while settling the looper, so I'll reuse it rather than write new waiting code. Waiting here instead of in each test covers every link, including the install-referrer case where the link is null.

For the second problem I don't want another private copy of opened, because FlaggedPlatinumTest and OngoingEventTest do the same filter-and-get by hand. I'll move it to AppLauncher as a public static helper. It checks whether the list already holds the wanted screen. If not, it settles in 100 ms steps, picks up the next started activity from the application shadow, and follows any intent that has a component, adding the results to the same list. It stops once the screen appears or 30 seconds of wall-clock time pass. After that it still calls get(), so a genuine miss fails instead of hanging. In the event-host test the list passed in comes from a later follow, so opened keeps appending to that list and the earlier assertion on started.get(0) is unaffected. Intents without a component, such as implicit ones, are skipped rather than followed.

The until helpers in AccountTest and PlatinumHomeTest count 100 rounds, but each round takes longer on a loaded machine. I'll switch both to a 30-second wall-clock deadline so slow runs aren't cut off early. The Javadoc on both still says 10 s, which needs a look. OngoingEventTest has a related race. The app refreshes its user from the server repeatedly at start, and a refresh that answers after the going was posted can overwrite it. So it should wait until the backend has received one more POST to the event than before, settle, post a RefreshServerUser, and only then wait for attending to reach size 1.

Every DeepLinkTest call site then switches to AppLauncher.opened, and the private helper goes. The tests should keep asserting the same things: programme id 20 for the gold root, event_id 202 or 101 for the event view, and the DeepLinkEvent being consumed after the root opens the event. The check I care about is that these hold without depending on timing.